The sign-result handlers cast the first entry of `getSignDataInfoList()` to `SignDataInfo` before reading its signature. The cast only adds noise and an import. I want that cast and import removed here and in the other pages that do the same, with behaviour left unchanged.

On success this handler builds a map with `signId` taken from the arguments, `signature` from the first element of `signDataResult.getSignDataInfoList()`, and `pin` from `getPin()`. The element is cast to `SignDataInfo` before `getSignature()` is called. That is the only reason `cn.org.bjca.unifysdk.signet.bean.SignDataInfo` is imported here. The cast is probably redundant because the list is generically typed, though I should confirm that against the SDK's result class. If it were a raw list, dropping the cast would not compile.

I'm dropping the cast and the import rather than adding a local typed variable, because the expression stays short and readable. The same pattern exists in MainTabbarPage, WebViewPDFActivity and SignatureDetailsPage, so I'll clean those up the same way. In WebViewNoPaperActivity the local variable is declared as `SignDataInfo`, so only the cast goes and the import stays. The `get(0)` assumption that there is at least one entry is unchanged, and so is its failure mode when the list is empty. A clean compile is enough proof. A regression test would check that the 202 reply still carries the same `signature` value.